Download commands are wired to the wrong actions. A "pause" command deletes the ad's download task, and a "cancel" command only pauses it. Pausing should keep the task so the download can resume later, and cancelling should remove it. Both should keep today's checks on the cached ad.

In DownloadCommandHandler, two switch branches load the layouter from AdCacheStore with the command's key. Each checks that the layouter is non-null, that adModel.getCode() is 1, and that the info name is not empty. Then it calls into DownloadManager2. The comments even describe the mistake: the pause branch calls removeTask and the cancel branch calls pauseTask. So a user who pauses loses the task, and a cancel leaves a paused task behind. The fix is to swap the two calls and drop the misleading comments. I keep the guard conditions as they are.

I should confirm that pauseTask and removeTask in DownloadManager2 really do what their names say. I should also check whether any caller has come to rely on the swapped behaviour. A test should send a pause command and assert that pauseTask is called and removeTask is not, and the reverse for cancel. A third test should check that a null layouter or a non-1 code calls neither.